In the map loader, the loop that reads each script's data uses the opaque names SA and SB for its two per-script counts. That makes the script section of the map format hard to follow. I want clearer names for these counts, with map loading behaving exactly as it does now.

For each script, the loop reads a single byte as a count, sizes scriptBytes[i] to it and reads that many bytes. It then reads a short, shifts it right by one, sizes scriptCommands[i] to the result and reads that many shorts. The shift suggests the stored value is a length in bytes, halved because each command is a two-byte short. The names SA and SB say none of this, so anyone tracing the format has to work out what each count means. I'll call them triggerCount and commandCount. The byte array is probably the set of conditions that fire a script, and the second array clearly holds its commands.

This is only a rename. I keep the declared types (byte and int), the readByte and readShort calls, the >> 1, and the loop bounds exactly as they are, so the stream is read in the same order and to the same length. Both variables are local to the loop body, so nothing outside the loop refers to them. A check only needs to confirm that loading a map with scripts fills scriptBytes and scriptCommands identically before and after.